When a GPX import fails, the error shown under the pick button depends on which step failed. Sometimes it is a fixed hint, sometimes the parser's own text, and sometimes raw exception text behind a "GPX 解析失败：" prefix. Users end up seeing internal or inconsistent wording for what is the same problem to them: the file could not be used as a GPX track. Every failed import, whether the read fails or the parse fails, should show one consistent, predefined "not a GPX file" message.

Right now `loadImportedGpx` sets `GpxImportPhase.Error` with a free-form string, and it builds that string three different ways. A read failure uses the exception's message, or "读取失败，请重试" if that message is blank. A `GpxParseException` shows its message verbatim. Any other exception gets the "GPX 解析失败：" prefix plus its message. The screen's `when (ph)` then prints `ph.msg` in the accent colour. So whatever an exception carries can reach the user, and the wording changes by code path.

I want to stop passing strings and report a typed failure, `GpxImportPhase.Failed` holding a `GpxImportError`, with the screen showing `ph.error.message`. Every failure path, including the unreadable-file case, maps to `GpxImportError.NOT_GPX`, because to the user an unreadable file and a malformed one look the same. I could keep `Error(msg)` and just hard-code one string in each catch, but that leaves the text scattered and still allows arbitrary strings. A typed error keeps the wording in one place. I still need to confirm that `Failed` and `GpxImportError` exist with a `message` property, and whether anything else still builds or matches `Error`.

One edge case: the "无法读取文件…" text thrown inside the read step is no longer displayed. It now only serves to enter the catch. Success still returns to `Idle`, and `Loading` still shows "解析中…". Tests should check that a null stream, an IO failure, a `GpxParseException` and an unexpected exception each end in `Failed(NOT_GPX)`, and that a valid file still ends in `Idle`.